The main screen's bus-position polling needs hardening and test coverage. A poll that fails after earlier successes should show the "Network Problem." alert and stop polling, not keep going silently. If the screen opens while offline, the "NO INTERNET CONNECTION." alert appears, and the map should still fill with buses once the connection returns. Leaving the main screen should stop the polling timer. Without this, failures go unnoticed, an offline start leaves an empty map, and polling keeps running in the background.

Today the test class checks the polling timer only in the invalid-data case. It does this inline: it schedules a throwaway TimerTask on MainActivity.timer and expects an IllegalStateException, which shows the timer has been cancelled. The other scenarios are not covered. These are a failure after a good poll, a start while offline, and the user leaving the screen. I need to check how MainActivity handles each one, because the AllbusList result handling probably treats only some failures as fatal, and the lifecycle callbacks may not cancel the timer.

I'll move the cancelled-timer check into a static assertTimerStopped helper so every scenario can use the same check. For the failure case, I wait with flushUntil until the map view has two children, so at least one poll has succeeded. Then I stop the web service, run a new AllbusList myself, and flush. The test expects the "Network Problem." alert and a stopped timer. For the offline start, setOnline(false) before setup should produce "NO INTERNET CONNECTION.". After setOnline(true), the map must still reach two children, so the offline check must not end polling for good.

For leaving the screen, I'll add pause().stop().destroy() on the controller to the end of the existing counter test, then assert the timer is stopped. Other tests in the project are changing too, with failed-request alerts and hashed passwords checked through isLoginPwd, but this class only needs the three scenarios and the shared helper.